The picture-filter binding's view-id table uses hard-coded integer resource ids. These silently go stale whenever resources are regenerated or renumbered, and then the binding maps the wrong views or none. The table should follow the app's real ids so that layout changes don't break it.

Right now ActivityPicFilterBindingImpl fills its static sViewsWithIds table with five raw integers, mapped to indices 1 through 5. Nothing ties those numbers to the generated R class. If the resource table shifts, for example because an id is added or the build changes, the lookup breaks without any compile error. The same pattern holds in the sibling bindings for crop, sticker, graffiti, rotate, tone and exported. I'll fix them together so all of them use one convention.

The fix is to import flc.ast.R and write R.id.ivBack, ivSave, event1Container, flImage and rvList in the same order, keeping indices 1–5. I could keep the literals and add comments, but that still drifts. Symbolic ids make a renamed or missing view fail at compile time. Each id has to stay unique within the table, because a repeated put overwrites the earlier index. A test should check that inflating the layout binds each field to the view with the matching R.id.